Adding cloud accounts has three problems. First, after signing in and scanning, the user comes back to the main screen and the accounts grid does not show the new account until the screen is rebuilt. Second, Dropbox and Google Drive sign-ins come back without a refresh token, so those accounts stop working once the access token expires. Third, two Yandex Disk accounts that hold files at the same paths end up sharing or overwriting each other's songs. The grid should update on return, every drive should get a refresh token, and each Yandex account should keep its own songs.

In the cloud account test, the loop adds one account for each drive type. It checks that the auth page starts with the provider's auth URL, follows the redirect with a code, and asserts that the stored source is AUTH and has both an access token and a refresh token. It then browses, scans and plays a song. It never returns to the main screen to look at the grid, never adds a second account of the same type, and says nothing about which query parameters the auth URL carries. That is how all three problems got past it.

The causes, as I read them. The grid in AccountsFragment is filled in its onCreateView, so nothing reloads it when MainActivity comes back from AuthActivity and ScanActivity. I'll add an onRestart that refreshes it, plus a dismiss listener on the add-account dialog so the local account shows up too. The refresh detaches and reattaches the fragment in flContent, which reruns onCreateView without adding any new loading path. Dropbox needs token_access_type=offline and Google needs access_type=offline before they hand out a refresh token, so AuthActivity appends these for those two types only. Yandex songs are keyed by disk path, and that path is the same on every user's disk. The item's resource_id is unique across disks, so YandexScanTask should use it as the song id and keep the disk path for fetching the download link.

For the test, I'll put YANDEX_DISK into the type array a second time. Naming accounts by "Acc " plus the index keeps the two Yandex names distinct. I'll collect the source ids as I go. The new assertion on the auth URL is that "access_type=offline" appears exactly for Dropbox and Google Drive. Dropbox's "token_access_type=offline" contains that substring, so one check covers both. After each account, I'll call callActivityOnRestart on main and wait until the accountList GridView count equals the number of ids so far. Once the loop ends, every id should still have exactly 2 songs. With the same paths as the first, the second Yandex scan would expose any collision between the two accounts.

The AddAccountTest local flow should probably wait for the grid to show one account as well, since the refresh there comes from the dialog closing rather than from a restart.